The race test drives the player across the finish line on its last lap by setting up state by hand. Championship and scoreboard tests need that same setup, and copying it into each test would be fragile. Make the setup shared so every test reaches the finish line the same way.

Right now thePlayersLastLapEndsTheRaceAndTheScoreboardFollows calls Game.toGo(). It then takes the player and sets steerInput to racerCount − 1. It sets trackIndex to headings.length − 2 and moves the player just past waypoint 0, offset by 10240 in X. Then it runs one frame. The coming championship tests need to finish races over and over, across several tracks, and then wait for the scoreboard. If each test builds this by hand, the magic offset and lap value get copied around. I am moving the setup into a Game.crossFinishLine() helper next to toGo(). A winRace() helper builds on it and steps frames until the race screen ends.

The test keeps its assertions and only swaps the setup for the helper call. It reads the player through Game.player() when it checks steerInput. The helper sets posX and posZ directly where the test used the local moveTo. That may matter if moveTo also updates other state, so I need to check that the assertions still hold. The test should still show steerInput reaching racerCount and finishedCount equal to 1. The player's index should sit in both placeSlots[0] and prevPlaceSlots[0].